Several Robolectric tests that drive the check page in WebPageShell each repeat the same block of setup: start the fake server, log in as 13800000001, plant the portal cookie, build the intent for the check-list URL with the token, and set up the shell. The refraction test for the WanLing SL100 is one of them. The copies can drift apart. Each test should get a check-list shell opened the way the workbench opens it, from one shared place.

Right now this refraction test opens the shell by hand. It calls Jobs.server() and Jobs.login("13800000001", 0), and it sets a "session=1" cookie through CookieManager. It then builds an Intent to WebPageShell whose "url" extra is KotlinConstantFileKt.getJianchaGuanli() plus JGBUtilKt.getToken(), and runs Robolectric.buildActivity(...).setup(). The phoropter, IOP, naked-eye vision and PDF upload tests carry the same block, almost word for word. WebPageShellTest already keeps a private checkList() helper that does exactly this, with a comment saying why the cookie is needed: Robolectric's cookie store refuses a null one. That helper is the natural source. It can't be shared while it is private to one test class.

I'll move checkList() into Jobs as a static that returns the ActivityController<WebPageShell>. Jobs is already the shared fixture all these tests import, so none of them gains a new dependency. Each test then calls Jobs.checkList() in place of its copy. I'd rather do this than have every class extend a base test class; the tests already lean on Jobs statics like next and tapRow. PdfGetUploadActivityTest still needs Jobs.allowCameraAndFiles() before the shell, so that call stays where it is.

In this file the Intent, CookieManager, JGBUtilKt, KotlinConstantFileKt and RuntimeEnvironment imports become unused and should go. The rest of the test, from clicking tv_wl_SL_100new_wifi on ConnectPcActivity onward, needs no change. The tests don't gain new assertions. They should pass as before, which shows the shared helper opens the same page as the old inline setup.